The translator app can look up nothing in the offline dictionaries that the catalog can install. The native catalog can answer a word lookup and report per-locale dictionary metadata, but the Kotlin handle has no way to ask for either. Users who have a dictionary installed for their source or target language should be able to type a word, open its entry (senses, sounds, hyphenation, links to related entries), and step through linked entries and back. The UI also needs to know which dictionaries are installed and the newest dictionary format version present, so it only offers lookup where it can work.

Today CatalogHandle, and the CatalogHandleInterface it implements, wrap the native catalog's translation and document-image calls. Each method lowers its arguments through FfiConverters, calls the matching UniffiLib.INSTANCE entry point inside callWithHandle and uniffiRustCall, and lifts the result. No dictionary calls exist, so the Kotlin side can't reach the native dictionary lookup even where a dictionary is installed. The new dictionary panel state and the DictionarySession need three things: a word lookup by dictionary code, per-code install info (date, filename, size, type name, word count), and the newest installed format version.

I'll add lookupDictionary, dictionaryInfo and dictionaryVersion in the same pattern as the existing methods. That keeps memory handling and error status consistent with the rest of the handle, instead of adding a separate dictionary object or a listing call. Looking up info per code fits how the caller already walks the catalog's languageList using Language.dictionaryCode. Both optional results are lifted through optional converters, so "not installed" and "word missing" come back as null, not as errors. The version comes back as a plain Int, with 0 when nothing is installed. I'm also importing DictionaryInfo from uniffi.translator because that record type lives there. I'll write comments giving the exact wire layout of DictionaryWordRecord, because its nested entries, senses, glosses and lines are easy to misread. The tag is an i32 that WordTag maps, and an unknown value is treated as a word.

Several other pieces must match. The interface gains the three signatures. The optional converters for DictionaryWordRecord and DictionaryInfo, the DictionaryWordRecord type and the UniffiLib declarations for the three symbols all still need checking, along with their checksums if the library verifies them. The native side has to export these exact names.

Edge cases: an empty word, which the UI blocks with isNotBlank; a locale with no dictionary, which should return null and not throw; and a record with zero entries or with no sounds. Tests should pin down round-tripping a nested record through the converter, including empty sequences and a None sounds value. They should also check that a missing dictionary gives null from both optional calls, and that the version is 0 when nothing is installed.